In RadioChoiceItem, the public method that returns the row's radio button is named updateFontSize. That name suggests it changes font size, but it has no side effects and only hands back the button. Callers and readers are misled. It should have a name that says what it returns.

updateFontSize() only returns the radioButton field. The one caller inside this file is the group-unchecking loop. For every other item in the group it clears the tag, checks whether the button is non-null, and calls setChecked(false) on it. The comment there explains that radioButton exists only after createLayout, so items not yet laid out only get their flag changed. Reading that loop, you would think fonts are being adjusted. The fix is a pure rename to getRadioButton(), which follows getter convention and keeps behaviour exactly the same, null case included. I am not adding a separate font method or changing the return type, because nothing here does font work.

The method is public, so other files may call updateFontSize(). I still need to search the project and update those callers, or it won't compile. A test should check that unchecking one item clears the others' buttons and skips items that have no layout yet.